When a user picks a picture from the gallery for upload and that picture no longer exists, the upload screen mishandles the result instead of treating it as "no file chosen". What should happen: the screen stays usable, and pressing OK shows the usual "Please choose a file to upload." message, just as if nothing had been picked. A stale gallery entry is common (the picture was deleted or moved), so this path must not crash or leave a bogus selection behind.

The upload activity opens a picker through the "upload from" button (the file-based test checks for ACTION_PICK) and takes the returned data URI in its result handling. For a file URI it works. For a content URI it probably queries the resolver for the picture's path. When the gallery answers with the right columns but no row, that lookup probably reads from a cursor it never moved to a row, or stores an empty or null path as if a file had been chosen. I still need to confirm which of these it does. Either way, the OK button then fails, or goes on past the "choose a file" check, instead of stopping at it.

The fix I want is narrow: when the query finds no row, or returns no cursor at all, no file is selected. Any earlier selection should probably be cleared too, not kept. Wrapping the whole result handler in a broad catch would hide other faults, so I prefer an explicit "no row" branch. The cursor has to be closed on every path.

For the test I register a small content provider with Robolectric.setupContentProvider under the "gallery" authority. Its query returns a MatrixCursor built from the caller's projection, so the columns exist and no row does. That relies on the activity passing a projection, which I think it does, but I should check. In uploadNeedsAFileAndRoomOnTheBox, before the existing OK press, the test clicks the pick button, takes the started intent, and feeds back content://gallery/images/7. The existing assertion that OK shows "Please choose a file to upload." then has to hold.